The Koin definition objects in the data DI package have opaque names like RepositoryModuleRepositoryModulesClosure1x3 and RepositoryModuleRepositoryModulesClosure1x11. Tests that wire CellManagementRepository or NomenclatureRepository cannot tell at a glance which repository they get. Give these definitions names that say which repository each one builds.

Right now the report-meeting list test, and several other UI and repository tests, bind CellManagementRepository to RepositoryModuleRepositoryModulesClosure1x3. That object is a Function2 over Scope and ParametersHolder, and it builds CellManagementRepositoryImpl by passing constructor arguments in positional order. Nothing in the name links it to that repository. Whoever reads the wiring has to open the object to learn what "1x3" means. The same problem exists with the 1x11 object that the dashboard and material tests use for NomenclatureRepository.

I'll rename the objects after what they produce: CellManagementRepositoryDefinition and NomenclatureRepositoryDefinition. That matches the existing *Factory naming for view-model definitions, such as ReportCellMeetingViewModelFactory. The renamed object keeps its body, so only the name changes and behaviour stays the same. Every import and every `definition =` reference has to change with it: this list test, the meeting report test, the dashboard and material tests, and the repository test. The main Koin module that registers these objects probably needs the same update. I need to grep for leftover references to the old names. The view-model closures such as ViewModelModuleViewModelModulesClosure1x21 stay out of scope for this change. No new test is needed: if the existing tests still compile and pass, the rename is proven.